On the sync screen's video picker, the gallery video that is picked by default does not visibly show that it is selected. The picked entry should show its selection mark so users can tell which video the sync will use before they press Select.

Today, SyncSelectVideoFragmentTest lists the gallery's video with its length ("duration: 00:02"). The first entry is picked. The test then taps btnSelect and expects to land on syncVideoFragment. Nothing checks that the picked row actually draws its selection mark. So a row whose R.id.selector view is hidden, or laid out with zero size, would still pass. The same kind of problem shows up in the lap-reference rows. There the mark on the my-best-lap row has to stay clear of the lap sub-label, and the chosen lap's btnCheck has to be visible. So this is probably a shared layout issue in the row items, and the layout fix itself still needs a look elsewhere.

I want the test to pin down the visible outcome, not the internal selection state. After the picker screen comes up, I fetch R.id.selector and require that it is shown and has a non-zero width and height. Checking only visibility would miss a mark that collapses to nothing, which is the likely failure. The navigation assertion stays as it is after the check.